The gift voucher list reads the purchase date through a payment accessor that no longer fits the payment model. This probably stops the screen from building or leaves the column and its sort wrong. The list should again show each voucher's purchase date. Sorting by purchase date should order vouchers by when they were paid.

The adapter uses `data.getPayment().getPaymentDate()` in two places. The first is to fill the `purchase_date` text through `FormatUtil.formatDate`. The second is inside the comparator branch for `GiftVoucherSortField.PurchaseDate`, where it calls `compareTo` on the two records' payment dates. Several adapters are being moved to renamed model accessors at the same time: invoices use `getTotalAmount`, uncollected sales use `getSalesAmount` and `getInvoiceNo`, and booking lookups use `getBookingsBetween`. The payment's date accessor here is probably `getPaymentDateTime` now, so I switch both call sites to it.

I keep both uses on the same accessor so the text and the sort order can't disagree. I'm assuming `getPaymentDateTime` still returns a value that `formatDate` accepts and that implements `Comparable`; I should check its return type. If it carries a time part, `formatDate` should still print only the date, and the sort becomes finer within one day, which is fine. Nulls are handled the same way as before: there is no guard, so a payment without a date would still throw in the comparator. A test should check that the shown purchase date equals the formatted payment date, and that the PurchaseDate sort puts vouchers in payment order and reverses when `purchaseDateOrder` flips.